The main activity's code is hard to read because several variables have vague or overloaded names. The gradient drawable for the commands panel is called `g`, and its colour array is `g1`. A local gradient in `SetupActionBar` is also called `g`, shadowing the global. The device-name lists in the two device pickers are called `l` and `pdl`. On top of that, a couple of objects are created and then immediately overwritten. I want the names to say what each thing is, and the wasted allocations gone, with no change in what the app does or shows.

Right now the main activity keeps a GradientDrawable global named `_g` and an int array `_g1`. That array holds three colours (-6757226, -8485670, -7392167). The layout setup initializes `_g` TOP_BOTTOM with `_g1`, gives it a 1dip corner radius, and sets it as the background of `_cmds`. Separately, `_setupactionbar` declares its own local `_g` for the action bar gradient, running from RGB(200,200,255) to RGB(30,30,200). Inside that method the local hides the global. Nothing breaks because of it, but a reader has to stop and work out which `g` is meant.

I'm renaming the global pair to `_gd` and `_gcolors`, and the action bar local to `_gdn`, so the three names no longer collide. I could have just changed the local, but `g1` tells the reader nothing about holding colours, so the global pair gets clearer names too. Every use has to change together. That means the declaration, the initialization in globals (where the array literal and the new GradientDrawable are created), and the three calls in the layout code that initialize, round, and apply it.

The two device pickers have the same kind of problem. The discovery resumable sub builds `_l` from `_nm.Name`. The paired-devices sub builds `_pdl` from `GetKeyAt(_i)` on the paired map and later uses `_pdl.Get(_index)` both as the device name and as the key for looking up the MAC. Both lists become `_names`. Each one is a field of its own ResumableSub class, so using the same name in both causes no conflict. In the discovery case I'm also removing the `(Object)` cast on the Add call, since the name is already a String. In the paired case, the `Name` and `Mac` assignments must both switch to `_names`, because the MAC lookup relies on the map key being exactly the list entry.

There are two redundant allocations to drop. `_paireddevices` is set to a new Map and then immediately replaced by `GetPairedDevices()`. `_menubutton` is set to a new ConcreteViewWrapper and then immediately replaced by the return value of `_addmenuitem`. Neither fresh object is ever read, so removing them leaves behaviour the same. The edge case I checked is whether anything touches the placeholder before it is replaced. Nothing does: the very next statement assigns over it in both places.

Other modules need the same treatment so the project stays consistent. In the Bluetooth manager, the local named `_nameandmac` has the same name as its type and should become something like `_founddevice`. The extra Object cast when adding it to `_devices` can go, and so can the throwaway allocation of `_dev` in `_removedevice`, which is reassigned inside the loop before it is read. In the chat activity, the dialog panel `_p` reads better as `_pnl`, both in the resumable sub and in the `_dialog_ready` signature. That signature is probably matched to the event by position rather than by parameter name, but I should still confirm the dialog wiring afterwards.

Testing is mostly a matter of confirming nothing changed. The commands panel should still show the same three-colour vertical gradient with its small corner radius, and the action bar should keep its blue gradient. Scanning should list discovered device names. Choosing a paired device should connect to the right MAC, and the progress dialog should show that name and MAC. The menu button should stay hidden, and the scroll panel width should still come from its left position plus its width.